On the home tab, a video card in a channel list can be played inline in the shared player, the same way it works on the video tab. Today only the video tab has a test showing that the player lands exactly on top of the card it plays. Nothing guards the home tab's case. That case is a card near the bottom of a channel list, for example the "生活" channel, whose last item is a video card. When that card is played, the player should cover the card: same height, same vertical position. The home tab needs a regression test that pins this alignment down.

The existing test class checks the video tab's flow. It starts the activity, clicks iv_start on a Template152View card, waits for channel_layout_video to show with the card's height, and compares the on-screen tops using the top helper. The home tab goes through TabHome, whose current activity is InterestPageFragmentActivity. That activity holds a ViewPager of channel fragments, and its inline player is probably wired up differently, so nothing here covers it. The "生活" channel, at pager index 3, ends with a video card. That makes it a good stress case, because the card is only visible once the list is scrolled to its end, where any offset from scroll position or list headers would show up.

I'm adding a test with the same shadow config the other TabHome tests use. It logs in as a visitor, invokes TabHome, and switches interest_page_container to item 3. Then it waits with Home.await until the page shows "周末去爬山", which tells me the fragment has loaded its data. Next it selects the last row of the XListView and runs frames so layout settles. Finally it clicks play and asserts that the player's top matches the card's top. I need a page overload for InterestPageFragmentActivity that reads pagerAdapter.getCachedFragment(3). That overload has to return null while the fragment isn't cached yet, so that the await condition can keep polling instead of throwing. It also needs the ViewPager and XListView imports.

I scroll with setSelection on count minus one rather than scrolling by pixels, because XListView probably adds header and footer rows, and the last index always lands at the end. The await condition includes the height check, not just visibility. The player may become visible before it is resized to the card, and comparing tops too early would be flaky. The assertion pins down only vertical alignment at the card's resting scroll position.